When a spaceship exists but the player is not aboard, the player still gets the flight handling and loses gravity. A ship that rides another entity is also not carried along with its vehicle. Players outside their ship should fall normally, and a ship riding something should sit on that vehicle.

Today the ship's rideTick override, m_6083_, ticks the ship itself and then calls customPositionRider on its controlling passenger only. It never places the ship relative to its own vehicle. A ship riding another ship therefore stays where it was spawned. I want to override the positioning hook, m_7332_, and call customPositionRider for the passenger handed in. The normal ride logic then probably positions every passenger through its vehicle, nested ships included, without a hand-rolled tick. The tests pin this down. A ship spawned at 9,9,9 that rides a ship at 1,2,3 should end up at 1, 2.1, 3 after one level tick. The pilot riding a ship at height 64 should still sit at 65.5.

Separately, PlayerMixin runs its flight block, fixed 0.3 speed with gravity off, for any player whose ship tag holds an id. I will return early unless comicsafiomod$hasInsideSpaceShip() is true. The test checks that m_20068_ (no gravity) is false right after the ship is summoned, while existSpaceShip and the cooldown of 5 still hold.